The tablet settings screen's base fragment calls ConstraintSet, FragmentManager and FragmentTransaction methods through short names like o, i, a1, y, j, r and Z0. Nobody reading it can tell what the code does without checking the library each time. Mistakes are easy because the same letter means different things: r hides a fragment on a transaction but does something else on the manager. I want these calls to use the standard AndroidX method names, with the pane layout, back-stack handling and result-listener cleanup behaving exactly as they do today. The same cleanup is happening across other fragments too.

Today the class manages two panes. updateConstraints clones the ConstraintLayout's constraints into a ConstraintSet, offsets rightFragmentContainer's start by the left pane's width in landscape (0 in portrait), sets both pane widths, and applies the set back. The fragment code pops to the tab root with a1(tab_root_id, 0). It builds transactions with y(true), commits with j(), hides the old primary with r, pops with Z0(), and drops a result listener with r(name) on the manager. Every one of these names is a single letter or two, so the intent lives only in the comments.

There is no functional bug here. The problem is readability and the risk that comes with it. The same short name means different things on different types. r on a FragmentTransaction hides a fragment, but r on a FragmentManager clears a fragment result listener. y(true) on a transaction turns on reordering, while set.y on the ConstraintSet sets a width. Anyone editing this can easily swap one for the other. So I map each call to its documented name: clone, applyTo, popBackStack(int, int), setReorderingAllowed, commit, hide, popBackStack() and clearFragmentResultListener.

I'm only renaming to the standard API and not wrapping these calls in helpers. The other fragments being cleaned up at the same time take the same plain approach. One more layer of indirection would hide the AndroidX semantics readers need to see. I also have to pick the right commit variant for each site. Here j() becomes commit(), the asynchronous one. In another fragment a different short name, l(), on a transaction maps to commitNow(), and elsewhere k() maps to commitAllowingStateLoss(). I can't infer these by pattern. I map each site on its own and keep commit() here, because updateConstraints already runs right after the commit and doesn't depend on the fragment being attached yet.

A few calls keep their short names because I'm not confident of the mapping yet. These are set.y for the two widths, c and u for placing a fragment in a container with a tag, and x(fragment) after u. Probably they are constrainWidth, add, replace and setPrimaryNavigationFragment. Still, each needs a check against the library before renaming, so I leave them for a follow-up rather than guess.

The edge cases to keep exact are on the back stack. popBackStack(tab_root_id, 0) must keep flag 0, so the root entry is not popped. The two back paths must still check getBackStackEntryCount() first. The first pops only when the count is above 1, and the onBack path returns false when the count is 1. Right-pane fragments go on the back stack only when isReturnable. The left pane always pops to the tab root first and then adds under backStackTabRootTag. None of that logic changes.

A test should confirm the behavior survives the renaming. Adding a returnable right fragment should grow the back stack by one, and a non-returnable one should not. Back with a single entry should return false and leave the stack alone. Opening a left fragment after several right ones should leave only the root plus the new entry. After rotation, the right container's start margin should equal the left width in landscape and 0 in portrait.